The Android resource handling for AAR dependencies has three small problems. It opens a directory listing for every AAR's res folder and never closes it. When an AAR is re-extracted, stale compiled classes from the previous extraction can be kept. Values files whose dimens use the "%p" suffix are skipped by the rewrite pass. All three need fixing so builds stay correct and incremental after an AAR changes.

When checking whether an AAR's res directory has content, the code calls Files.list(res).findAny() inline and never closes the stream, so each AAR with a res directory leaks a directory handle. I'll guard with Files.isDirectory, then open the listing in try-with-resources and record the result in a boolean before staging. The empty-directory and missing-directory cases both leave hasRes false. In the extraction loop, when the stamp is missing or older than the AAR, the code deletes and re-unzips the directory d. But classesStamp under classesOut, named ".aar-" plus the directory name, survives. Probably whatever later checks that stamp then skips recompiling or copying classes from the new AAR. So I'll delete classesStamp alongside deleteTree(d) to force that step to rerun. I still need to check how classesStamp is consumed further down.

rewriteValues returns early unless the text contains one of several markers. "%</dimen>" is among them, but fraction-style values ending in "%p</dimen>" aren't, so those files never get rewritten. I'll add that marker to the early-return check. The element handling loop probably needs to recognise the "%p" form too, which still needs a look. Tests should cover three things. A "%p" dimen file should actually get rewritten. Touching an AAR should re-trigger class extraction. Repeated runs over many AARs should not exhaust file handles.